The tooltip in the EV charging station view shows up at the wrong height. Its vertical position does not follow where the anchoring button actually sits in the window. It should be anchored at the button's real on-screen location, so it lines up correctly wherever the button is laid out.

The code gets the window location of interceptTouchFrameLayout through getLocationInWindow and converts both coordinates to dp as rawX and rawY. The horizontal part is used, offset by 10 dp. For the vertical part, though, TooltipPosition is given `height` as its y value, and rawY is never used. So the tooltip's top equals the view's height, not its vertical position. That only looks right when the button's distance from the top of the window happens to equal its height. The fix is to pass rawY as the y argument and keep width, height and the bottom anchor as they are. Nothing else seems to need changing.

The explanatory comment repeats the same mistake: its example gives top 32 dp, which is the height. I'll rewrite it with a button 100 dp down and show top 100 dp. A test should place the view at a nonzero y offset and check that TooltipPosition's y equals that offset in dp and is independent of the view's height.